When picking or processing an image fails with an exception, the image picker just prints the stack trace and the caller is never told, so it waits forever. The caller should always get a callback on failure. Saving a resized bitmap should also not leak the output stream when compression or flushing fails.

In the method around the top of `ImagePicker`, the catch block only calls `e.printStackTrace()` and returns. Any exception on that path means the listener never fires, so the UI waiting on the result probably hangs or never resets. I'll call `InvokeListener(null, null)` from the catch so the caller gets a callback it can treat as failure. Callers receiving it will need to handle nulls, and I still need to check whether each listener implementation does that safely. A test should force the path to throw and confirm the listener is invoked once with null arguments.

Separately, the save routine opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 80, flushes, then closes. If `compress` or `flush` throws, `close` is skipped and the file handle leaks. Wrapping the stream in try-with-resources closes it on every path while leaving the write behaviour the same.